The thread-check helper on the system service is named `assertMainThrad`. The name is misspelled, and it says the opposite of what the method does: it throws when called on the main thread. Callers in the messages repository read as if they need the main thread. The name should clearly say "must not be on the main thread."

Today `AppSystemServiceImpl.assertMainThrad` compares `Thread.currentThread()` with the main looper's thread. It throws `UIThreadException` when they match. `sendTextReply` and the question-reply path in `MessagesRepoImpl` call it at the start of their `Single` bodies to guard against running that work on the UI thread. The behaviour is correct. Only the name is wrong, and it is misspelled too, so a reader could think the repository requires the main thread and "fix" the threading the wrong way.

I rename it to `assertNotMainThread` in the `AppSystemService` interface, the implementation and both call sites. Renaming is better than inverting the check, because the existing callers depend on the current semantics. The `@Throws(UIThreadException::class)` annotation and the comment stay. Other callers and any test fakes of `AppSystemService` probably need the same rename, and I still need to search the project for them. A test should pin down that the method throws on the main looper thread and returns normally on a background thread.